Every request to an endpoint that needs login writes the user's auth ticket in full to the debug log ("tikey==..."), and a bind flow and a login callback log the ticket or the raw login JSON. Credentials should stop appearing in logs, while requests still carry the Authorization header as they do now.

In NetRequestDispatcher, four request paths each check `needLogin()` on the endpoint. Each reads the "tiket" value from `SystemCache.getInstance().getSyncedString`, puts it into the `Authorization` header, and then calls `Logger.debug("tikey==" + t)`. So every authenticated call prints the token. The fix is to drop those four debug calls and leave the header handling exactly as it is. I considered masking or truncating the value instead. I'm not doing that because the token has no value for debugging, and a partial token still leaks. If the logging helped anyone diagnose a missing ticket, logging whether `t` is null would be enough, but nothing needs that now.

The same kind of leak exists elsewhere and gets the same treatment. The bind activity's `onSuccess` logs the stored ticket, and that call goes, along with the part of the comment that mentions it. `LoginInfoCallback.onJson` logs the raw JSON, and it should log only the length, with null handled. Other logging of tokens probably still needs a look. A test should check that requests marked `needLogin` still send the `Authorization` header with the cached ticket, and that no log output contains the ticket.